The two-argument constructor of AndroidMenu_androidKt names its parameters str and str2. That hides which one is the log tag and which is the optional prefix. The parameters should say what they hold, so callers and readers don't misuse them. Behaviour must not change.

Right now the constructor takes str and str2. It checks str for null with SingleRowTopAppBar.read ("log tag cannot be null"). It checks that str is at most 23 characters with SingleRowTopAppBar.values, and stores it in this.tag. It stores str2 in this.prefix only when str2 is non-null and has a length greater than zero; otherwise the prefix is null. The logic is fine. The trouble is that the names say nothing, so you have to read the body to learn that the first argument is the tag. I'll rename them to tag and prefix to match the fields they fill, the same way the sibling classes (Identifier, Url, TextHolder and others) are being handled.

Inside the constructor body, tag and prefix will now shadow the fields. That's fine, because every write already goes through this.tag and this.prefix. The single-argument constructor, this(str, null), can stay as it is. The messages, the 23-character bound and the empty-prefix-to-null rule all stay exactly the same. Nothing needs new tests. Existing tests should still confirm that a 24-character tag is rejected and that an empty prefix ends up as null.